Every controller that binds request parameters onto a model, such as PersonController's handlers for TPersonTdo, TPersonFileList, TPersonChangeFileList, TPersonDimFileList, PersonQueryReqs and the report controllers, has to cast the result of RequestUtils.getRequestMap(request, SomeClass.class) back to the class it just passed in. These casts are noise repeated across many files, and the compiler cannot catch a mismatch between the class argument and the declared variable type. Calling getRequestMap with a class should simply yield a value of that class, so callers can assign it directly without casting.

Today each handler in PersonController follows one pattern. It calls RequestUtils.getRequestMap(request, X.class) and casts the result to X; many handlers then log it with JsonUtils.toJson and pass it to personService. The comments in the report controllers state the reason: getRequestMap returns a general type, so the cast is needed, and it only works because the method hands back an instance of the class it was given. The class argument already carries everything the compiler needs. The signature just throws that information away.

The cause is the return type of the class-taking overload of getRequestMap. My plan is probably to make that overload's return type follow its Class argument, so that passing TPersonTdo.class yields a TPersonTdo. Once that holds, every cast like (TPersonTdo) or (TPersonFileList) is redundant and can go. Without a change of that kind, removing the casts would not compile. So the signature change and the call-site cleanup have to land together, across PersonController, the RptNNN controllers, IntermediaryController, T04RankMapController, and any other caller the project has.

I prefer this to the other approach the code hints at, which is a separate typed helper per model or a wrapper in each controller. That would multiply code for no gain. The existing call sites already pass exactly the class they want back, so typing the existing method is the smallest change. It also lets the compiler catch a mismatch between the class passed and the variable it is assigned to. Leaving the casts in place would still work, but they would then read as if something unsafe were going on when it is not.

Some edge cases need checking. The same utility has a name-based overload, used as getRequestMap(request, "branch_code") in the Rpt028 to Rpt031 controllers, which assigns straight to a String. That call takes a String, not a Class, so overload resolution should not change, but I need to confirm it still binds to the right method after the edit. Runtime behaviour should not move. The compiler still inserts a checkcast at each assignment, so if the binder ever returned a different type, the failure would show up at the same place as before. Any caller that passes a raw Class or a wildcard would now get an unchecked warning or need its own cast. I need to search for those callers rather than assume there are none.

Besides the call sites, the comments in the report controllers that explain why the cast is needed will be stale once the casts are gone, and they probably deserve a look. In PersonController the surrounding logic stays the same. personQueryOne and personUpdateQueryOne still read getRequestNo and getPersonNo and return early when both are blank, downLoadAgentOrgList still feeds querySalesManByConditionforDownLoad into baseService.downLoadExcel, and queryPersonEvent still pulls personNo from the bound TPersonEvent.

A test should pin down that getRequestMap(request, SomeClass.class) returns an instance of that class, with the request parameters bound onto its fields. It should also check that the String overload still returns the raw parameter value. At controller level, one handler such as personQueryOne should still return the default empty result when neither personNo nor requestNo is supplied. The main guard, though, is that the whole project compiles with no casts left at these call sites.